Every time a toast is shown, the drag-to-dismiss behaviour is attached to the toast popup again. After many toasts in a session, the single shared toast carries a growing pile of identical drag handlers, and each swipe runs all of them. The toast should have exactly one swipe-up-to-dismiss handler however many toasts have been shown. Dismissing should keep working as it does now: an upward drag of more than 20 units slides it off the top, while shorter or downward drags leave the timed slide alone.

The toast popup is built once and kept. The block that creates it sets up the content label, registers the view as "toast" and registers the toast click handler; probably it only runs while the popup does not exist yet. But the DragListener that dismisses on an upward drag is added after that block, in the part of the method that runs on every show, next to the click-button binding. So each call attaches one more listener to the same actor. The dismiss still looks right, because each listener clears actions and then queues the same moveTo to the top of the HUD over 0.2 seconds with swingIn, so the last one wins. Still, the listeners leak, and each one keeps its own startY and does the same work on every drag.

The fix is to move the listener into the one-time creation block, so it is attached when the popup is built and never again. The per-show work stays where it is: clearing actions to restart the slide, setting text, and binding "toast/click". I could have guarded the addListener with a flag, or removed old listeners before adding, but clearing all listeners would also drop anything else the HUD attaches for the click button. Creation time is simply the natural place for something that belongs to the actor.

The listener only captures toastPopup, which is the shared instance, and calls Game.getHud() when it fires, so building it early gives the same behaviour. A test should show the toast several times and check that the popup's listener count stays the same after the first show. It should also check that an upward drag of more than 20 units still moves the toast to the HUD height, and that a short or downward drag does not.